The engine's network-state class is only a stub: both getting an instance and asking whether the device is on Wi-Fi throw. Code that needs to know if the active connection is Wi-Fi, such as Wi-Fi-only calling, cannot run. It should answer correctly, including when nothing is connected.

Today Network.getInstance and isWifiNetworkConnected both throw UnsupportedOperationException, so any caller crashes. I want a single shared instance per process. I will build it from the application context rather than whatever context the caller passes, so an Activity is not held by a static, and I will make getInstance synchronized so two threads cannot each create one. The instance only needs the ConnectivityManager, fetched once in the private constructor.

For the Wi-Fi check I am asking ConnectivityManager for the NetworkCapabilities of getActiveNetwork() and testing TRANSPORT_WIFI. I prefer that to the older NetworkInfo type checks. When there is no active network, the capabilities come back null, and I treat that as "not Wi-Fi" instead of throwing. A test should cover three cases: a Wi-Fi active network gives true, a cellular one gives false, and no active network gives false. It should also check that repeated getInstance calls return the same object.